The Forms entry point and the domain wiring pass named arguments whose names no longer match the parameters they call. Examples are `appContext` for the phone utils init and `config` for the component factory. The module should compile again and wire each dependency to the right parameter.

Right now `Forms` calls `FCPhoneNumberUtils.init(appContext = application)` and passes `config = formsConfiguration` to the component factory. The phone utils init runs before the Dagger graph is created, and the factory call then creates it. The named arguments don't match the current parameter names, which are `context` and `formsConfiguration`. The wiring in `DomainGlobalModule` has the same kind of drift. `FORequester` is called with older names such as `startDownloadNextSync`, `updateFilters` and `localDelete`. Elsewhere `recordIdResolver` is passed where `registerConflictSubstitutionHandler` is now expected.

I'm renaming the arguments at the call sites to match the current signatures. I'm not touching the parameter names themselves, because other callers probably rely on them. Because the arguments are named, I also have to check that each value really belongs to its new name. `startDownloadMissingRealTimeSync` and `getEnabledFormInstancesCount` look like a clean match. The more important check is that no two use cases of the same type end up swapped. There isn't much runtime behaviour to test. A compile check, plus a test that builds the component twice and gets two independent instances, should cover this.